In the my-coupons screen, a failed pull-to-refresh or initial load still resets the paging position to the first page, even though the list keeps its old items. The next load-more then requests the wrong page and shows duplicates or skips items. The position should reset only when a refresh succeeds.

Right now `loadData` writes `page = 1` for INIT and REFRESH before the request is even sent, and the request reads `page` directly. If that request fails, the adapter keeps the rows it had, but `page` already says 1. Say the user has scrolled through three pages: the next load-more asks for page 2 again, and the list gets duplicates. LOAD_MORE works differently. It advances `page` up front, and the comment says a failed load-more rolls that back. The rollback probably lives in the failure callback, and I still need to check it.

I'll compute a local `requestPage` and send that value with the request. For INIT and REFRESH it is 1, and `page` itself is left alone. For LOAD_MORE it is `++page`, so load-more keeps its current advance-and-roll-back behaviour. The `page = 1` assignment moves into the success branch, next to `setData`. I also need to confirm that the failure path only rolls back for LOAD_MORE, so a failed refresh leaves `page` as it was. A test should pin two cases. A failed refresh followed by load-more requests the page after the last one loaded. A successful refresh followed by load-more requests page 2.